The group list screen can crash when a tracker is removed from a group, when a tracker's agenda loads, or when trackers are invited to groups. The view model collects these results on a background dispatcher and then writes them straight into its LiveData, which Android only allows from the main thread. Results and errors need to reach the screen without crashing, whatever thread the use cases emit on. The public method names also read like raw API calls, and the result types allow nulls that never occur in practice. Both should be tidied up.

Right now every collector in this view model runs inside withContext(Dispatchers.IO). It assigns removeTrackerResult, agendaTrackers, inviteTrackerResult and error through .value, which is setValue. LiveData asserts that setValue is called on the main thread, so each success or error that reaches these blocks probably throws IllegalStateException on the IO thread. Null emissions are skipped by the data?.let guards, so those paths set nothing.

The simplest fix that keeps the current structure is to switch each assignment to postValue, which is allowed from any thread and hands the value to the main thread. I could instead collect on the main dispatcher and move only the upstream work onto IO with flowOn, or wrap just the use-case call in withContext. That would restructure all three methods and depend on how the use cases build their flows, which I would still need to check. postValue is local to this class and removes the crash directly. One thing I accept: postValue coalesces, so if two values are posted before the main thread runs, observers see only the last one. That matters most for error, where two quick failures would surface as one. I think that is acceptable for a one-shot request per call, but I want to keep it in mind.

While I am here I'm renaming getApiRemoveTrackerFromSbcode and getApiTrackerAgenda to names that say what they do for the screen. That means every caller in the fragments or activities has to be updated. I'm also tightening the LiveData types. removeTrackerResult becomes a non-null String paired with a Boolean. That only compiles if sbcodeGroup on the remove result is non-null, so I need to confirm that type. inviteTrackerResult drops its nullable wrapper and nullable Boolean, since this method only ever posts Pair(it, true). Observers that null-check these values can be simplified. The error mapping has to follow the field names the error data type now exposes, codeValue, messageText and payloadData, instead of code, message and payload. The use-case calls go to positional arguments, so I'll double-check that the parameter order matches sbcodeTracker then sbcodeGroupDelete, and sbcode then listGroups.

Behaviour I keep as it is: removeTrackerResult takes its group code from the result, not from sbcodeGroupDelete. The agenda path posts the error and skips the groups whenever errorData is non-null. Null groups still become an empty list.

Tests should use InstantTaskExecutorRule and fake use cases that emit from a background dispatcher. They should check that each method posts the expected value without throwing. For removal, isRemove true should yield Pair(sbcodeGroup, true), and false should post a RequestErrorApiEvent built from codeValue, messageText, defaulting to "", and payloadData. For the agenda, errorData should win over groups, and null groups should post an empty list. For invites, a non-null emission should post Pair(data, true), and a null emission should post nothing.